The hook that intercepts activity-manager calls still speaks the library's old vocabulary. Its resolver import, its plugin lookups and its stub-selection calls use names the rest of the host library is dropping in favour of clearer ones: a parser package for plugin APK parsing, parsed packages in the plugin manager, and process allocation and release in the remote process service. Until the hook matches, the module does not build. I want it updated to the new names so that starting activities and services, binding, stopping and receiver registration behave exactly as they do today.

The activity-manager hook intercepts calls and redirects plugin components to stub components. When an intent has no package, it resolves it by calling IntentResolver.queryIntent over PluginManager.getInstance().getPlugins(), then takes the first ResolveInfo's resolvePackageName and activityInfo.name as the component. It asks the remote process service for a stub class name with selectStubName(pid, component, type). Activities use type 1, services type 2, and the receiver-related path type 4. The stop-service path calls findStubName instead, because it should find the stub already serving the component rather than assign a new one. For dynamic receivers, it looks up the receiver's info through getPlugin(packageName).getReceiverInfo.

The library is renaming these pieces together. IntentResolver moves into the parser package next to the PluginPackage class that wraps PackageParser output. The plugin manager exposes getParsedPackage and getParsedPackages. The remote interface names its operations allocateProcess and releaseProcess. PluginApplication.j() has already become getInstance(), and ProcessManager and HostProcessRecorder have become PluginServiceConnector and ProcessStore. This file already uses PluginApplication.getInstance() and PluginServiceConnector.getInstance(...).getRemote(), so what remains is the IntentResolver import, the query method, the two plugin-manager lookups and the stub calls. Without those changes the module will not compile against the renamed classes.

I could keep the old method names as deprecated aliases on the resolver, the manager and the remote interface and leave this file alone. That would leave two vocabularies in the codebase, and for the remote interface an alias means an extra entry on the binder surface. Since every caller is inside this library, renaming everywhere at once is cleaner. The call sites map one to one: queryIntent becomes queryAllComponents with the same argument order, selectStubName becomes allocateProcess, and findStubName becomes releaseProcess. The type codes, the use of Process.myPid(), and the choice of the first resolve result all stay as they are.

Two comments need attention. The inline note in the receiver-related path says a RemoteException leaves stubClassName null. That still holds, so only the method name in it changes. The javadoc on stopService contrasts findStubName with selectStubName, and it has to name releaseProcess and allocateProcess instead. Its explanation, finding the existing stub rather than assigning a new one, still describes what the call is for, so I keep it. I should also check that releaseProcess on the service side still returns the stub class name as a string, because the stop path builds its component from that return value. The same check applies to allocateProcess in the activity, service and bind paths.

Outside this file, I still need to check every other hook proxy and the process service implementation for remaining uses of queryIntent, getPlugins, getPlugin, selectStubName and findStubName. The AIDL definition probably needs the same renames so the generated stub matches. Any code importing the old resolver package needs its import updated too.

A test should confirm that nothing changed in behaviour. The new PluginHostTest runs PluginApplication under Robolectric with a recording IActivityManager in place of the system service, and that setup can check it directly. Starting an implicit intent that only a plugin handles should reach the recorded system call carrying a stub component, with the original intent nested inside. Starting and then stopping a plugin service should hand the same stub to the system both times, which shows that releaseProcess finds the existing allocation. Registering a plugin receiver should still resolve its receiver info from the parsed package.